View helpers are split across two classes. Callers such as the dynamic expression message view still go through `ViewUtil2` for `setSize` and `findView`, while `ViewUtils` is where view helpers are now collected. The aim is for these call sites to use `ViewUtils`, so there is one place to look for view utilities and the older helper can eventually be dropped.

Right now `MessageListDynamicExpressionBaseItemView` calls `ViewUtil2.setSize` to size the expression view. The width and height are half of the measured result scaled by `ResourceUtil.getDensity()`. It also calls `ViewUtil2.findView` in `getHighlightView`, passing the container id and the mask view id. That lookup runs once, sets clip type 1 when the result is a `ClipController`, and is cached in `highlightView`. `ViewUtils` is being built up as the single home for visibility, size, stub and lookup helpers, and other views and fragments are being moved to it at the same time.

The change is just swapping the import and the two call sites. The arguments stay exactly the same, so sizing and highlight lookup should behave as before. I still need to confirm that `ViewUtils` has a `setSize(View, int, int)` and a two-id `findView` with the same semantics. That means which id is searched first, and whether it returns null on a miss. A test should check that the view gets the same pixel size, and that the highlight view is found and clipped once.